The interface's parameter names and doc comment are misleading. addScore calls its int "base" when it acts as a bonus. onBucketFull's comment and first parameter speak of a "depth" when the value is the piece type that filled the bucket. Implementers should be able to trust these signatures.

In IGameManager, onBucketFull(int depth, BucketPieceView bt) is documented as reporting a full bucket "together with its depth". The value passed is probably the type of the piece that filled the bucket. BucketPieceView exposes getTyp(), and BoardView checks getTyp() != -1 to decide whether a bucket is active, which fits that reading. I still need to confirm it at the callers. Likewise, the int in addScore(GamePiece piece, int base) is probably an extra amount added on top of the piece's own value, so "bonus" describes it better. I will rename the parameters to typ, bucket and bonus and reword the comment.

Parameter names in a Java interface do not bind implementers, so this is a naming and documentation change with no behavior change. Implementations should get the same names so they don't contradict the interface. Next to this I am renaming BoardView's misspelled findClosetBucket to findClosestBucket, and every caller of it must be updated. A compile is the real check here. No behavioral test is needed, but existing score tests should still pass.